The suspend profile repository accepts null for values the server actually needs: rsId in the social-profile and additional-phone calls, the social profile id, the captcha order id and phone for the rate-limit pass token, and passId for the phone order. The avatar operations already require rsId, so the API is inconsistent, and a missing value only shows up as a failed request at runtime. The signatures should make these values required, so mistakes surface at compile time, and the doc comments should describe what each value means.

Right now the profile interface declares rsId as String? in detachSocialProfile, attachSocialProfile, attachSberSocialProfile, addAdditionalPhone and deleteAdditionalPhone, while the avatar calls require it. detachSocialProfile also takes a nullable id. createRateLimitPassToken takes a nullable orderId and phone, and createRpcPhoneOrder takes a nullable passId. The doc comments simply record this mismatch ("orderId and phone may be null here", "passId may be null") instead of explaining what the values are. None of these calls can do anything useful without those values, so the nullability just lets a caller's missing session or missing pass slip through to the network.

I could keep the nullable types and validate inside each implementation, throwing early. That still leaves the contract dishonest and pushes the check to runtime in every implementation. Making the parameters non-null moves the burden to the caller, who usually knows whether it has an rsId. The sync profile interface and both session interfaces have the same loose signatures, so I will tighten destroySession and prolongateSession the same way to keep the suspend and blocking pairs aligned. prolongateSession keeps its differing return types, Long versus Long?. The implementations have to follow the new signatures, and any caller that holds a nullable rsId will have to check or unwrap it first. Those call sites still need a look. In the SMS flow, the existing guard that throws API_ERROR when passId or passValue is null already narrows both to non-null before createRpcPhoneOrder is called, so it keeps compiling.

I will rewrite the docs to say that orderId and orderValue are the captcha order ("recaptcha" and the token). I will also say that passId and passValue come from createRateLimitPassToken, with phone and call repeating its values. A test should pin down that a missing passId or passValue still fails with API_ERROR before the second request. It should also check that the phone order is sent with the same phone and call type 0 that were used for the pass token.